Several small faults in the main activity show up in everyday use. A web page that asks for the microphone or other resources is granted them just because location is allowed. Only a camera request should be granted, and only when the app itself holds the camera permission. Retrying after the network comes back can crash when there is no page history. A barcode containing quotes or backslashes produces broken JSON for the page. A changed CV user id is never saved. Database setup blocks the UI thread, and saved instance state skips the framework's own state.

The most visible problem is in onPermissionRequest. Right now any PermissionRequest from the page is granted in full when ApplicationBase.enableLocation is on and the location permissions are held. Nothing checks which resources are requested, so a page asking for audio capture gets it. The rule I want is narrower: location must still be enabled and granted, the request must be exactly the camera (RESOURCE_VIDEO_CAPTURE), and the app must hold the permissions in ToolBox.PERMISSION_CAMERA. I compare Arrays.asList(request.getResources()) to a singleton list instead of filtering the array and granting a subset. That means a combined audio+video request is denied outright. That is simpler to reason about than a partial grant, and the page can retry with video alone. I still need to check that PERMISSION_CAMERA is defined in ToolBox the same way as PERMISSION_LOCATION and that the manifest declares CAMERA.

The network-restore handler reloads previous.get(previous.size()-1) whenever getUrl() is non-null. When back-button history is disabled, previous is probably never filled. The index becomes -1 and the call throws. An empty history should fall back to loading currURL, the same as a null URL. The scan result has a different fault: it is built by wrapping codeScanned and codeTypeScanned in literal quotes. Any quote or backslash in a scanned code breaks the JSON handed to the page. JSONObject.quote produces the quotes and escaping together, so I build the string from it and keep the surrounding structure as it is. I don't switch to a full JSONObject.toString(), because key order and formatting stay exactly as they were with quote.

The CV user id logic has two bugs stacked together. The outer guard only starts the update thread when the stored id is null or <= 0. So once any id is stored, a different user's id is never written and androidInformExternalId is never called for them. Inside the thread, currentCVUserId != userId compares two Integer objects by reference. That only works by accident for small cached values. I change the outer check to compare userIdText with the stored value's string form, and the inner one to use equals. An id typed with leading zeros will pass the outer check. It then fails the inner equals against the parsed value, so nothing is rewritten, and that is acceptable.

Two lifecycle fixes go along with these. The SQLite initialisation thread is invoked with run(), which executes it synchronously on the UI thread, so it becomes start(). Anything that reads sqLiteDB right after onCreate may now see null briefly, and I need to look for such readers. onSaveInstanceState never calls super, so fragment and view state is lost. I add the super call before myWebView.saveState.

Related fixes belong in the location services, and those are being made. LocationChangeWakefulService updates the stored row that matched instead of the last one. It also guards a null appWebJSInterface, which matters now that setup can race. LocationProximityService guards a null locationManager. These are not in this file, but the camera rule and the scan result also need the new imports here: java.util.Arrays and org.json.JSONObject.

Tests should pin down the permission rule. With only location granted, an audio request and a video request are both denied. After CAMERA is granted, a video request is granted. A retry test should disable enableBackButtonHistory, finish a page load, tap the refresh icon, and expect the home URL instead of an exception. A scan containing a quote should yield parseable JSON, and a stored CV user id should be replaced when a different id arrives.